The category filter's constants for the gym and point-of-interest groups are misleadingly named. PAIR_VALUES and QUAD_VALUES describe how many bit positions a group holds, not which category it stands for, so readers can't tell which group maps to which option. The enabled-state accessor on filter options also reads inconsistently between filter classes. The constants should be named after the category group they represent, the accessor naming should be aligned across filters, and filter behaviour and the serialized bit string must stay the same.

CategoryFilter builds its options as two single-bit MultiIntFilters (bits 0 and 1) and two grouped ones for gyms and points of interest, keyed by MultiIntFilter.PAIR_VALUES and QUAD_VALUES and initialised with allBitsSet. When it serializes, it writes '1' or '0' into every index that filter.getValues() returns. The constant names describe the size of a group and say nothing about its position. A reader can't tell that these are the third and fourth category groups. So I'm renaming them in MultiIntFilter to THIRD_GROUP and FOURTH_GROUP, and the two call sites here follow. I keep the underlying index arrays untouched so existing saved bit strings still decode the same way.

I'm also changing the enabled accessor from isEnabled() to getEnabled(). The matching call in FeatureFilter's serialization changes the same way. Any other callers, such as adapters or views that toggle these options, probably need the same update, and I should search the project for them. A test should check that a known bit string, with the gym and POI bits set or cleared, round-trips through CategoryFilter to the identical string. It should also check that FeatureFilter still writes its flags from the right of its 5-character string.